Two push problems need fixing. When a new order arrives by push while the order source list is open, the returned page is put in front of the current list, so the same orders can show up more than once. A RobResult push does nothing at all, so the driver never gets to the grabbed-order detail page. Pushed orders should appear only once, with the new one on top. A RobResult push should open that order's success/detail page.

Right now OrderSourceActivity's message-0 handler sets isPushOrder and calls refreshData with a null mode. The merge logic then puts the returned page 1 in front of the existing mlist, so [x, y] plus page [p] becomes [p, x, y]. That repeats any order already present. I'd rather have the handler reload page 1 the same way a pull-down does, by passing PULL_TO_REFRESH. The list is then rebuilt, not merged, and the new order shows first. The comment on the merge branch should also say that a null mode now means only the first load. In PushUtils the `if (!TextUtils.isEmpty(RobResult))` block is empty. It should start RobSuccessActivity with the orderid extra and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

For the tests, the W03 push case should wait until the list count is exactly 5 and W03 is in row 0. That pins down that nothing is duplicated. The grabbed-details test should no longer build RobSuccessActivity straight from a handmade intent. Instead it should start the main activity, push a RobResult carrying the orderId, check that the next started intent targets RobSuccessActivity, and drive the detail page from that intent.